The logged-in user's ddUserId is held in a static field called ApiConfig.baseUrl, and session restore reads it into a local named accessToken. Both names are misleading: the value is neither a URL nor a token. Rename them so the code says what it holds, without changing behaviour.

Right now restoreSession reads the stored "user_id" preference into a local called accessToken. If the value is non-empty it copies it into ApiConfig.baseUrl and sets loggedIn to true. Logout clears the preferences except first_open and sets ApiConfig.baseUrl to null. The field's own Javadoc already calls it the current user's ddUserId. Every consumer uses it as a user id: BaseTokenRequest, the request constructors in the presenters, and the share URLs. So the only problem is naming. A field called baseUrl, next to the real server address in ApiConfig, is easy to misuse.

I'll rename the field to userId and the local to userId, and fix the comments to match. I won't add a getter or change semantics, because that would widen the change. The empty and missing cases stay as they are. Every reference has to move together, including the test base class ScreenBase, which resets the field and returns it after login. Any remaining references elsewhere still need a look. A test should check that a stored user_id ends up in ApiConfig.userId and sets loggedIn, and that logout nulls it.